The RecyclerView adapters bind their text through ViewHolderHelper with a call named setText2. The "2" suffix says nothing about what the call does. It reads as if there were a first variant with different behaviour, and every new adapter copies the odd name. That covers the add-friend list, contacts, may-know, contribution ranking, the top-video lists, group member removal and the comment input list. I want every one of these call sites to use a plainly named setText, with the text shown in each row unchanged.

Every bind method in these adapters puts its strings into views with the helper's setText2 call. AddFriendAdapter uses it for the group header in the type-0 branch of its switch, and for the name field in contactItem, mayKnownItem and applyItem. The other adapters do the same for nicknames, counts, rank numbers and the relative time. TopVideoNewAdapter and TopVideoNewDataAdapter also use it with an empty string to clear a row. The name gives no hint of any difference from a normal text setter, so readers have to open the helper to find out. That is the whole problem: it is a naming issue, and display behaviour should not change.

I will switch every call site to setText with the same view id and the same value. I won't add wrappers or a local extension in each adapter. The helper is shared, so one consistent name there is cleaner than per-adapter workarounds. This depends on ViewHolderHelper exposing setText(int, CharSequence) with the same semantics setText2 had, and that still needs a look. In particular, I need to check how it handles a null text, because nicknames can be null and the empty-string clears must keep blanking the view.

The helper itself and any remaining callers in files I haven't touched must change together, or the build breaks. I'll search the project for setText2 and also decide whether to drop the old method or keep it as a deprecated alias. A test should pin down that binding sets the view's text to exactly the given string, including the empty string, and that the contribution rank still shows position plus four.